The strategy screen (FragmentStrategy) no longer fits the rest of the app. It still imports ProgressUtil and Utils from the old base view utilities package. It still uses the old scope factory to tie its subscriptions to its lifecycle. It still calls the HTTP client's old singleton and its old endpoint names for the TAIEX trend and the long, short and week-value strategy lists. Other screens have moved to the client's current API accessor and the shared lifecycle converter. This screen should do the same, so that it keeps building and behaves the same: one market trend fetch plus three per-minute polled strategy lists, each disposed with the fragment.

Today onViewCreated, or wherever this block sits, subscribes four streams into the fragment's disposables. The first is the TAIEX trend, fetched once as a Flowable from RxLogicHttpClient.getInstance().getTaiexTrend(). The other three are the long, short and week-value strategy requests. Each is turned into a polling Flowable with PollingHelper.OntheMinute, using the keys "cid/strategy/long", "cid/strategy/short" and "cid/strategy/weekvalue" and reading the answer back as a JsonArray. All four go through a_2.e, are bound with AutoDisposeScopeFactory(this), and feed StrategyDataConsumer with modes 3, 0, 2 and 1.

The problem is that the client surface they use has moved. The other screens (AnalysisView, StrategyAdapter, Fragment3ADK) now reach the client through RxLogicHttpClient.getApi(), and AnalysisView binds with app.ui.LifecycleFlowableConverter. So this screen should use getApi() too, with getTaiexValue(), getLongList(), getShortList() and getWeekValue(). It should swap AutoDisposeScopeFactory for LifecycleFlowableConverter(this), which AnalysisView already constructs around a LifecycleOwnerHolder. ProgressUtil and Utils now come from the basechart packages. I am keeping the structure as it is: the casts to ObservableSubscribeProxy, the polling keys and types, and the consumer mode numbers. Each mode picks which part of the screen a result fills, so mixing one up would put a list into the wrong slot.

I could wrap the lifecycle owner the way AnalysisView does. But this fragment is itself the lifecycle owner, so passing this directly seems right, provided LifecycleFlowableConverter has a constructor that takes a Fragment or a LifecycleOwner; I still need to check that. I also need to confirm that each new endpoint returns the same kind of value as the one it replaces. The trend call must still return a Single for toFlowable(). The three strategy calls must return Singles that PollingHelper's SingleConverter accepts, and their payload must still parse as a JsonArray under the existing cache keys. Otherwise the cached first emission would fail to read back.

A test should pin down that each consumer mode receives the payload of the matching endpoint. The polling streams should emit the cached value first and then refresh each minute, and all four subscriptions should be disposed when the fragment's lifecycle ends. Other uses of the old imports in this file still need a look, so that nothing keeps resolving against the removed packages.